When the ExoPlayer-backed player reports what it is playing for a track type, such as video width and height or audio properties, it reads only the selected track's advertised format. For streams like HLS that often lacks details the engine knows once it decodes. The reported format should match what is actually playing.

SelectedFormat(trackType) walks m_Player.getCurrentTracks().getGroups(), filters groups by trackType, and returns the format of the selected track in the matching group. For an HLS playlist the track format probably comes from the playlist and may have no dimensions or codec detail. The engine already knows the format it is decoding, through getVideoFormat() and getAudioFormat(). So I want to ask the engine first: video maps to getVideoFormat(), anything else to getAudioFormat(). If that returns null, because nothing is playing yet or the renderer is absent, I fall back to the existing loop. That way callers such as the width and height getters keep working before playback starts.

One catch: a track type other than video or audio would also get the audio format. That still needs a look at whether any caller passes one. The doc comment should say this order of preference. For a test, the stubbed AVC decoder now reports 1920 by 1080, and an HLS stream played through the local server should give the decoded size rather than whatever the playlist implies.